The room settings test that opens a room's chat still wraps its wait in a try/catch. On failure, that block rethrows with a dump of started intents and the club page's room ids. This debugging scaffolding clutters the test and should go, leaving a plain wait whose failure reports only the wait's own message.

In theRoomChatsSettingsButtonOpensTheRoomSettings, the test destructures roomOnTheClubPage() into home, clubPage and row, then taps the row. It waits until a ConversationActivity intent shows up among the activities started from home. The wait sits inside a try that catches AssertionError. The catch asks clubPage.getTribeInfo() for the zones' channel map_ids and rethrows them with the started intents and room.mapId. That was diagnostic output for a flaky or failing wait. It is the only use of clubPage, and it makes the test harder to read.

I'll keep the waitUntil body exactly as it is: drain nextStartedActivity into started and check for the ConversationActivity class name. Only the try/catch goes. The clubPage slot in the destructuring becomes an underscore so no unused variable is left. Everything after the wait stays the same: building the chat activity from the last matching intent and tapping iv_property_more. If the wait times out, the failure now carries only waitUntil's own message, which is acceptable for a test that should pass reliably.